The egg report screen builds its alert dialogs through types and methods with unclear single-letter names: a builder of type `s`, a dialog of type `r`, and calls named `b` and `a`. Nobody can tell from reading it what each call does. `b` is used both to set the message and to build the dialog. The code also relies on names the library doesn't document. The dialogs should use the standard appcompat alert dialog builder. The messages, the "OK" button and the listeners on each path must stay exactly as they are today.

Today `EggReportTask` assigns `activity.alertBuilder` a new `androidx.appcompat.app.s` and types its local `alertDialog` as `androidx.appcompat.app.r`. It calls `b(text)` for the message, `a("OK", listener)` for the button, and `b()` again to produce the dialog. This happens on three paths. The "No Data Found" branch uses `EggNoDataDashboardListener`. The null-response branch also shows "No Data Found", with `EggMissingDataDashboardListener`. The catch block shows "No Records Found." with `EggErrorDashboardListener`. Using one overloaded `b` for two different jobs makes the code hard to read. It also ties the code to names outside the library's documented surface.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder`, `setMessage`, `setPositiveButton` and `create`, with `AlertDialog` as the dialog type. The texts and listeners stay as they are. I could add a small shared helper for these repeated dialogs. But the same pattern appears in `OilReportTask`, `AttendanceReportLoader` and `NewAttendanceReportLoader`. Replacing each call in place with the public API keeps the change mechanical and easy to review across all of them. The declared type of `alertBuilder` on the activities probably has to change to match. That still needs a look, as do any other callers of the old names.

The builder is created fresh on every run, so nothing carries over between runs. A test should drive each of the three paths and check the message text. It should check that pressing "OK" reaches the intended listener. It should also confirm that the block after the try/catch still runs after the error dialog appears.